The calendar timeline screen no longer matches the rest of the app, and the app cannot build with it. It is bound to an unrelated image-cell layout through a block of alias properties. It also refers to helpers, cache fields and toolbar members under names the project does not use: the launch extra, the toolbar's right bar button, toolbar setup, the activity starter and the calendar factory. The screen should use its own layout's binding and the project's real helpers. Opening it from the main menu or with picked dates should behave exactly as before.

Right now the activity declares its binding as ImageCellBinding and builds one by hand. It passes the diary-only icon and view, the filter bar and button, the month icon and view, the recycler view and a ToolbarBarButtonsBinding. A private block of extension properties then renames those fields: bodyView to filterBar, headerView to diaryOnlyView, avatarView to diaryOnlyIcon, and so on. The comment above the block even admits that the names differ from the view IDs. The rest of the activity reads binding.avatarView, binding.listView and binding.toolbarLayout, so the real contract is those role names. ImageCellBinding is a borrowed type that the aliases bend into shape.

The cause is that the activity points at the wrong binding and at several names that do not line up with the project. It reads GlobalCache.calendarTimelineExtra, the toolbar's actionButton and attachToolbar. It imports startActivityOf from app.navigation and newCalendar from app.util. On the RecyclerView it calls something named g(...) and setLayoutManager, and it registers ::CalendarItemBinder as a constructor reference. My reading is that these should be GlobalCache.calendarTimelineIntentExtra, rightBarButton on ToolbarLayoutBinding, and setupToolbar. The imports should be StorageHelpers.startActivityOf and DateUtils.calendarNow aliased as newCalendar, so call sites keep their name. The list calls should be plain addItemDecoration and the layoutManager property. The registration should be a CalendarItemBinder built with the activity and 0. What that 0 means to CalendarItemBinder still needs a look. It probably selects the row kind, since the new ItemAction uses kind 0 for a day's title with the timeline screen as owner.

One option is to keep the alias block and only swap the types. But the aliases exist only because the binding's field names are wrong for this screen. I would rather have a binding for activity_calendar_timeline whose fields already carry the role names: avatarView, headerView, bodyView, badgeView, thumbView, footerView, listView and toolbarLayout, typed as ToolbarLayoutBinding. With that binding the alias block can go entirely, and no call site changes, because they already use those names.

The risky edge is the positional constructor, as the existing comment warns. The new binding takes rootView, avatarView, headerView, bodyView, badgeView, thumbView, footerView, listView and toolbarLayout in that order. The existing argument order is diaryOnlyIcon, diaryOnlyView, filterBar, filterButton, monthIcon, monthView, recyclerView, then the toolbar binding. That maps one to one onto the old aliases, so I keep the order and change only the type names. The ImageView and LinearLayout types have to line up field by field, or the call does not compile. The launch extra keeps its read-once-then-clear behaviour under the new name. A later onCreate without a fresh launch still finds null and starts in main-menu mode with no temperature range.

Other pieces move with this. The project needs the new binding class and the ToolbarLayoutBinding import from the databinding package. GlobalCache has to expose calendarTimelineIntentExtra, and the launcher's write and onCreate's two accesses must use the same name. The toolbar binding has to offer rightBarButton and toolbar, and BaseActivity has to offer setupToolbar. Sibling files are being aligned the same way, for example SimpleWeekView now reads the expiry date through GlobalCache.INSTANCE, so anything else touching these cache fields deserves a check.

A test should launch the activity through the companion starter with dates, a content type and a temperature range. It should assert that selectedDates, contentType, filterState.minCost and filterState.maxCost are set and that the cache extra is null afterwards. A second launch without the starter should land in main-menu mode, with rightBarButton visible and showing the settings drawable. A binding check should confirm that listView is the recycler view, avatarView the diary-only icon, and thumbView the month icon. The list should also get a LinearLayoutManager and the spacing decoration.